In the home feed screen, the like and share handlers carry the content's identifier in a parameter that is just called `i`. This holds in the `likePost` callback, in `likeFeed` and in `getShareLinkCode`. `i` reads like a loop or list index. A maintainer could easily pass an adapter position where the post or review id belongs, and that would like the wrong content or send wrong analytics. These names should say plainly that they hold the content's id. Behaviour must stay exactly the same: the same requests, the same local count change and the same analytics events.

Today the adapter's `likePost` lambda takes its second argument as `i` and forwards `i.orZero()` to `likeFeed`. There the value goes to `feedVm?.likeFeed` and `changeLikePost` for posts, or to `likeReview` for anything else. It also goes into `AnalyticsClickOnLikePost` or `AnalyticsClickOnLikeReview` when the action is a like. `getShareLinkCode` puts its own `i` into `ShareUrlRequest(type, i)`. In every case the value is the content id. The sibling `products` callback already calls it `contentId`, so the naming is inconsistent within the same adapter setup.

I'll rename the parameter to `contentId` in the lambda and in both private functions, and change nothing else. I could add a comment or wrap the id in a value class instead. A comment doesn't fix the misleading name at each call site. A wrapper type would ripple into the adapter and the view model signatures, which is more than this clean-up needs. The two functions are private, so the rename stays inside this file. The positional lambda parameter has no name outside it either, so the adapter itself doesn't change. I still need to check that nothing else here calls `getShareLinkCode` or `likeFeed` with named arguments. Kotlin named arguments would break on a rename.

Behaviour has to stay identical. The like state is still inverted before sending. Only `type == "post"` gets the local ±1 count change. A null type still sends no share request. A null id still falls back to zero through `orZero()`. No new logic needs a test. Existing tests, if any, should still show that liking a post calls `likeFeed` and `changeLikePost` with the content id and +1. Unliking should give -1. A review like should hit only `likeReview`. A null-type share should make no request.